The home banner holders, dialogs and other view classes still reach the old `com.netease.yanxuan.common.util.ResourceUtils` helper for dimension lookups and asynchronous drawable loading. Neighbouring code already takes screen metrics from the `app.util3` package, so resource access is split between two helpers. These callers should go through `app.util3.ResourceUtil` instead, with the same sizes and the same watermark-then-image loading behaviour.

In this holder, `TangramHomeBanner2Holder`, ResourceUtils is used in two places. It reads the static `PIC_HEIGHT` from `R.dimen.size_175dp`, and it calls `getDrawableAsync` for the watermark mipmap. The image request starts only inside that callback. `ScreenUtil` already comes from `app.util3`, so the simplest fix is to swap the import for `app.util3.ResourceUtil` and rename the call sites. I am not adding an adapter or keeping a delegating shim.

That only works if `ResourceUtil` has the same static names and signatures that each caller uses. This holder calls `getDimensionPixelSize` and `getDrawableAsync` with a `ResultCallback`. The other banner holder calls `loadDrawable`, so the new class probably needs to provide both names, and I should check that before building. The callback still hands back an `Object`, which gets cast to `Drawable`, so the type the new class delivers needs confirming too.

Every `PIC_HEIGHT`, `ITEM_HEIGHT`, `SPACE`, `WIDTH` and `BANNER_HEIGHT` is resolved when its class loads. `ResourceUtil` therefore has to work that early, just as the old helper did. The same rename goes through the market, crowd-fund, live dialog, decoration and presenter files. A test should check two things: the pixel sizes are unchanged, and the image is loaded only after the watermark callback fires.